Image downloads for sharing report their results through the share-result listener, a type meant for share outcomes. Failures seem not to reach the share data provider: it handles a differently named failure method than the one the download code calls. Downloads need their own success/failure callback so the provider always hears about failed downloads.

Today `BaseRequest` holds a `ShareResultListener` as its download callback, and `getCallback()` returns it. `DownloadManager` and `DownloadTask` call `onSuccess(url, path)` and `onFailure(url)` on it. But `HagoShareDataProvider` overrides `onFailed(String reason)` in its anonymous listener. The download code never calls that method, so a failed download probably never runs `resultCallback.onResult(null)`, and the caller waits forever. Reusing the share listener invites this mismatch, because its methods describe share results, not a url and a local file.

I could rename the override in the provider, but the download path would still depend on a share interface. I'll add a small download-only interface with `onSuccess(url, filePath)` and `onFailure(url)`, and use it in `BaseRequest`, `ImageRequest.Builder.setCallback`, `DownloadTask` (its list, loops and `addCallback`) and `DownloadManager`. The provider then overrides `onFailure`, which the compiler now checks. Other users of these builders still need a look. A test should confirm that a failed download delivers a null result to the provider's callback exactly once.